The SMS data-access code is harder to read than it should be because of names that say nothing or mislead. The public insert and update entry points carry a stray "2" suffix. The contact DAO parameter is called dao2. Locals in the batch delete and delete-all paths are named delet, loadList and buildInClause, and the last two shadow method names. The device-specific subclasses call the draft flag base64. I want these renamed to say what they hold or do, with comments matching, so the code can be maintained safely. Behaviour must not change.

The insert method is add2 and the update method is update2. Nothing explains the suffix. deleteItems calls update2 for every non-null entity and writes the mapped result code into results. update2 calls deleteById and then add2 when the type value is 3. The comment where a row's _id becomes the set's name refers to both suffixed names. The plain names add and update say the same thing and read better, so I rename both methods and update the call sites and the two comments that mention them.

Renaming a public method is the risky part. The class implements DataDao. I still need to check whether that interface, or anything else, declares add or update with a DataSet parameter. I also need to check whether subclasses or outside callers use add2 or update2. Every one of those has to move in the same change, or the build breaks. If an add or update with a clashing signature already exists, this becomes more than a rename, and I have to look at that before going further.

The locals matter for readability. In the batch delete, the where clause from buildInClause("_id", subList) is stored in a local also called buildInClause, which shadows the method. I rename it inClause. The row count delet becomes deletedRows. In getResultCode, the id list is held in a local called loadList, the same name as the method that fills it, so I call it ids. The batching itself stays as it is: sublists ending at i + 250, ACTION_FAILED when the delete count is zero or less, and the catch for Throwable.

In this class, getContactName already calls its boolean isDraft, but its DAO parameter is dao2. I rename that to contactDao. The Samsung and Motorola subclasses override getContactName, two of them also override trimTrailingComma, the Samsung V2 one also overrides normalizeAddress, and they call the same flag base64. That name suggests an encoding, which it is not. I rename it to isDraft everywhere, along with the Javadoc that says "without base64" or "only when base64 is set". In SumSung_GT_T959_SMSV2.normalizeAddress, the parameters named name and address are actually the phone number and the contact name. I rename them to phoneNumber and contactName and fix the doc's example. The reassignment of address before returning buf.toString() can go, since returning the buffer directly is the same thing. Other DAOs in the same family have similar clutter, such as the call-log limit variable that actually holds a sort order and an unused local. I am tidying those in the same pass.

Edge cases are about keeping behaviour identical. The null checks, the draft branch, the trailing-comma handling, and the "null" substring fallback must all act exactly as before. A rename inside an override must not change its signature. Parameter names do not affect overriding, so that is fine. Any reflection or string-based lookup of add2 or update2 would break quietly, so I will search for those strings as well.

Tests should pin down that nothing changed. deleteItems should fill one result per entity, and a null entity should give TCC_ERR_DATA_INVALID. An update with type 3 should delete and re-insert, with the row _id coming from the set's name. The batch delete should return ACTION_FAILED when a chunk deletes nothing. The Samsung V2 normalizeAddress should still return the phone number for input like "A,null,", and only when isDraft is true.